Vertical borders draw their end-cap images in the wrong places and at the wrong sizes. For the horizontal run, the top tile is scaled against its width rather than its height. The first end cap also sits at the wrong horizontal position. For the vertical run, the two end caps have their heights swapped. Borders whose end images differ in size therefore look stretched or misplaced. Each end cap should land at its own edge with its own proportions.

In the horizontal run, the scale factor `heightRatio` is computed as `thickness / tile.top.getSize().width`. Since `thickness` is a height, the ratio has to come from the top tile's height. Otherwise any non-square tile gets the wrong scale and the derived render widths are off. Next, `result.first` is placed at an x of `leftRenderWidth`. That ties the first cap's position to its own width, when it should begin right after the left corner rect, at `((RectF) left.second).width()`. This matches what `leftOffset` starts from. In the vertical run, `result.first` at y=0 uses `bottomRenderHeight`, and `result.third` at the bottom uses `leftRenderHeight`. Those are crossed. The top cap should use `leftRenderHeight` and the bottom cap `bottomRenderHeight`, with its y taken from `bounds.height() - bottomRenderHeight`. `topOffset` and `boundedHeight` already use the right values, so the middle rect stays put.

I'm fixing each value where it is used instead of restructuring, because the surrounding offset math is already correct. A test should use end images of unequal size and a non-square top tile, then assert the exact rects for first, second and third on both axes. With symmetric images the crossed heights would hide the bug.